The home screen has the game download check backwards. On a fresh install, or when the config points at a new game zip, nothing is downloaded. When the current game is already unpacked, it is downloaded again. It should work the other way round: fetch and unpack only when the configured zip is not already in place.

The screen also needs to build against the current packages for remote config and app context. Opening an in-app link should still refresh remote config, and the custom tab should still open with a white toolbar, the page title and our back icon.

In MainActivity, the handler for the link config calls UnzipGamesUtils.downloadGame only when UnzipGamesUtils.isDownloaded(bean.zip) is true. isDownloaded returns true only when the game folder exists and the saved zip URL equals the configured one. So a first launch never gets the game, a new zip URL is never picked up, and a device that already has the current game downloads and unpacks it again. The fix is to negate that check. Nothing else in that flow needs to change: downloadGame already deletes the old folder, unpacks, and records the zip only when the MD5 matches, so a changed URL leads to a clean replacement.

The rest of the work brings the activity onto the current packages. RemoteConfig now lives in app.config.remote, and MainViewModel already reads html_link through it. AppContext moves to base.context. ConfigLoader goes away, and handleIntent should call fetch on the RemoteConfig singleton instead, so a deep link still refreshes config before the push URL is opened. I need to confirm that fetch exists with the behaviour handleIntent relies on, and check whether any other class still imports ConfigLoader or the old RemoteConfig.

In openInCustomTab, the builder is called through short names (g, f, a), and it is unclear which method each one means. Reading them against the intended look, I will use the named CustomTabsIntent.Builder methods setToolbarColor, setShowTitle and build. That keeps the white toolbar, the title and the close icon, and it compiles against the public API.

Edge cases. A zip whose MD5 does not match emits false and leaves the old game and the saved key as they were. A failed download makes the observable error, and the subscriber still needs a look to see how it handles that. A test on the Robolectric base should check both paths. First, serve an html_link with a zip that is not on disk and check that a download starts. Second, with the folder present and the key already equal to the zip, check that no download starts. It should also check that starting MainActivity with a data intent triggers a remote config fetch.